ContactService refers to a subject type named `e_2` with a factory `i()` in `io.reactivex.subjects`. The name is unclear, and it probably won't resolve against the real RxJava library. The result publisher should use RxJava's standard subject type, so the class compiles and callers get a familiar type.

Right now ContactService imports `io.reactivex.subjects.e_2`. It declares the public field `contactResultPublisher` as `e_2<ArrayList<HashMap<String, Object>>>` and builds it in the constructor with `e_2.i()`. That name means nothing in RxJava, and the same pattern shows up in the cab presenter, the coupon view, the flights sort adapter and the landing grid view holder. In the landing grid view holder `b_2` also stands where a CompositeDisposable is expected, and `c` where `add` is expected. The usage is new subject, then emit to current subscribers, so it matches `PublishSubject`, with `create()` as its factory. A BehaviorSubject or ReplaySubject would change what late subscribers see, and nothing here asks for replay.

Because the field is public, anyone who subscribes to it has to compile against the new type. I still need to check those subscribers. The fix here is small: change the import, the field type and the constructor call. A test should build a ContactService and confirm that a subscription made before the async work finishes gets the result list.